Tapping any action button on a home screen duel item (view result, rematch, play or accept) makes the app freeze until the validateDuel cloud function answers. On a slow connection the screen stops responding, and Android may flag the app as not responding or refuse network calls on the main thread. Each tap should return at once, with validation happening in the background. The existing outcomes must stay the same: a valid duel proceeds as before, and an invalid one is blacklisted and the home screen refreshes.

Right now each of the four click handlers (view result, rematch, play and accept as opponent) calls callValidateDuel directly inside onClick. That method's own documentation says it blocks the calling thread until the cloud function returns. So the network round trip runs on the UI thread. Nothing can draw or take input until it finishes, and Android's strict-mode rules probably reject it outright in some builds. The validation result then drives the follow-up: on a non-null id the handler tracks analytics (except in play), shows the loading indicator and starts the action.

I could switch callValidateDuel to an asynchronous Parse call with a callback. But the method has a clear blocking contract, and the invalid-duel branch does a lot of bookkeeping in a fixed order before it returns null: tracking, blacklisting, saving, bm.dataChanged, dismissing loading and refreshing home. Changing its signature would spread that ordering across callbacks in four places. It is smaller and easier to check to keep the method blocking and call it from a plain worker thread in each handler. The rest of each handler, the part that touches views, mixpanel and the activity, then goes back through context.runOnUiThread. The result is copied into a final local so the lambda can capture it. I'll note in the method's comment that its caller is now a worker started by the click handlers.

Once the method runs off the UI thread, its invalid branch is no longer on the main thread either. refreshHome touches the recycler view, so that call has to be posted through runOnUiThread. The saves and bm.dataChanged are not view work. dismissLoading is still called directly there, and whether that is allowed from a worker needs a look. runOnUiThread needs context to be typed as an Activity or a subclass, so I have to confirm the field's declared type compiles with it.

Error handling keeps its shape. A ParseException is caught and printed on the worker, validated stays null, and the UI-side block does nothing, just as the synchronous version did. One thing does change: the tap now returns before the answer. A second tap during the wait could start a second validation. The activity could also be finishing when the posted block runs. Neither is handled by this change, and both deserve a look afterwards.

The four handlers end up with the same wrapper around different bodies. I'm keeping that repetition rather than adding a helper, so each handler still reads top to bottom and the change stays mechanical and easy to review. The body of each branch (the AgainstBOT property, the mixpanel calls, circle_red being hidden, viewResult, rematchAction, playAction, playActionAsOpponent) moves unchanged into the UI-thread block.

The home test should pin down the new timing. Right after performClick on the play button, shadowOf(home).getNextStartedActivity() must be null, which shows the tap did not wait for validation. The test should then wait for WebviewActivity to start and check that the matchId extra equals the duel's object id and that challenger is true. That proves the posted continuation still reaches playAction. The same pattern could later cover rematch, accept, view result and the invalid-duel refresh.